View models read the logged-in customer's profile through several different session accessors. This one uses UtilityCacheData.sessionHolder. Others use UtilityCacheData.instance, UtilityCacheData.INSTANCE and UtilityCacheData.session. Some of these return a LoginResponse profile type whose getters are spelled differently. Because of this, the profile fields sent with account-statement and other requests come from whichever accessor each screen happens to use. They should all come from one consistent session source. That keeps every request working from the same current profile and stops the accessors drifting apart.

Right now the account statement view model builds its profile parameters by calling UtilityCacheData.sessionHolder.getCustProfile() again before each field. It checks each result for null and calls Intrinsics.throwNpe() on a null. CustID, CustMnemonic and CustStatus go in through put. CID, SrvID, RID and CustType go in through putNullable, because they may be null. The behaviour itself is acceptable. The problem is only where the profile comes from. Other view models reach the same data through UtilityCacheData.instance, UtilityCacheData.INSTANCE or UtilityCacheData.session, and some of those return LoginResponse.CustomerProfile with getters like getCustId and getCid.

My plan is to route every read through the static SessionHolder.getCustProfile(), which returns UserInfo.CustomerProfile. This file already uses UserInfo.CustomerProfile and the same getter names, so here I only swap the accessor. The null checks, the put versus putNullable choices and the field keys all stay as they are. I considered caching the profile once at the top of the method, but I won't do that here. Re-reading it before each field matches the comment's documented behaviour, and restructuring the method is a separate concern. The same swap goes into DashBoardVM, AccountInfoViewModel and InboxVM. In DashBoardVM and AccountInfoViewModel the declared type also changes to UserInfo.CustomerProfile, and in AccountInfoViewModel getters such as getCustId and getRepId become getCustID and getRepID.

One edge case matters. If SessionHolder.getCustProfile() can return null in situations where sessionHolder did not, this screen will now throw earlier. I still need to check how SessionHolder is populated at login and make sure the old holders are no longer written separately. A test should set a profile in SessionHolder and assert that every key carries that profile's values, with the nullable fields passed through as null. A second test should clear the profile and assert that a NullPointerException is thrown.